The body session manager reaches into unrelated third-party classes, an ad SDK class and a logging library helper, to convert detected body points and measure the shoulder distance. Its bitmap and multi-person checks are also written as free-function calls. This couples body editing to libraries that have nothing to do with it and leaves the file fragile. The view model also needs more from the manager: it reads the current session, records which tool is active, and puts a saved remote muscles or push-up result into the session's mask. Without that, saved remote results never reach the session.

Right now the manager imports `j` from an Appodeal Firebase package and `Util` from slf4j helpers. It turns the SHOULDER_LEFT, SHOULDER_RIGHT and NECK landmarks into pixel points with `Util.toNormalVector(it).toPointF()` and measures the shoulder span with `j.distance`. Neither class has anything to do with body landmarks, and I can't tell what those names are meant to be. The sharpening step calls `invert(rgbMultiply(invert(maskBitmap), 10f))`, and the multi-person branches call `hasMany(humansData)` as plain functions. Outside code can reach the session only through `getSession()`.

The project already has its own helpers for these jobs. In core_common there is a body point conversion next to `BodyExtraPointType`, and the effect manager factory is moving to `landmarkPoint.toNormalVector()`. That package also has a `toNormalPoint` that should give the `PointF` I need directly, and there is a `distance` in core_common.tools. I'll use those and drop both foreign imports. I still need to confirm that `toNormalPoint` returns a `PointF`, because the angle code reads `.x` and `.y` for `atan2`. `hasMany` is already imported from the detection package, so I'll call it as an extension on `humansData`.

I'll write the mask sharpening as a chain on the bitmap: invert, multiply by 10, invert. That keeps the math the comment describes, where 0.95 turns into 0.5 before it is multiplied back into the mask. If `invert` and `rgbMultiply` are extensions, as the chained form suggests, the order stays the same and only the reading changes.

On the API side, the view model's `loadInitialTools` reads `sessionManager.session.musclesMask` and `pushUpMask`, so the manager needs a `session` property. Its getter would compile to `getSession()` on the JVM and clash with the existing function. I'll give the getter a JVM name and keep the function for current callers rather than renaming it. The view model also needs to set `activeTool`; I should check that it is a mutable property of this class. For saved remote results I'll add a mask update that uses `BodySession.copy`, which only takes `musclesMask` and `pushUpMask`. BODY_MUSCLES and BODY_PUSH_UP each replace their own mask wrapped in `MaskData`. Any other tool leaves the session as it is. When `currentSession` is null the update returns without doing anything, so the shared DEFAULT_SESSION is never copied into a live session by accident.

Edge cases. Masks start as 1x1 placeholders, and `loadInitialTools` treats a default bitmap as "no mask". Once a real mask is stored, it should pass that check and reach the tool. An update that arrives before `createSession`, or after `clearSession`, must be dropped. The placeholder path for missing skin data or a missing point depends on each `?.let` still giving null, and `toNormalPoint` keeps that. A level shoulder line still gives an angle of 0, so that branch does not change.

Tests should check several things. The shoulder distance and angle should match the values from known landmark coordinates. Updating with BODY_MUSCLES should change only `musclesMask`, and BODY_PUSH_UP only `pushUpMask`, with image data, detected data and gender kept. Any other tool, or a missing session, should leave the state unchanged. The `session` property should return the same object as `getSession()`. A pixel at 0.95 should come out of the sharpening chain at 0.5 before the multiply. The dilated "other people" mask and the skin mask limited to the selected person should only apply when `hasMany()` is true.